The view-binding classes for the TV connect screen and its sibling screens are hard to read and review. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, and nearby binding classes use unclear parameter and accessor names. The result is noisy code that obscures what each binding does. I want these classes to read as plain, idiomatic Java, with each view lookup stating only the variable type and the id. Behaviour must not change: the same views are bound, in the same order, and the same failure is reported when an id is missing.

In FragmentConnectTvBinding the bind logic runs inside a labelled missingId block. For each id in turn (connect_tv_btn, constraintLayout, constraintLayout2, the three image views, license_link, link_text_input, link_text_input_layout, tv_connect_header, tv_connect_link_input), it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which id was missing. Every call result is cast by hand to Button, ConstraintLayout, ImageView, TextView, TextInputEditText, TextInputLayout or EditText, even though the declared local type already says the same thing.

The cast is redundant because findChildViewById is probably declared generic over its return type, so the target type is inferred from the assignment. I'll drop the casts and keep the helper. I could instead switch to rootView.findViewById, or keep the casts for explicitness, but the helper is already the single lookup path here and the casts only repeat the declaration. The labelled block, the null checks and the order of lookups all stay exactly as they are, so the first missing id is still the one reported.

The main edge case is a view whose real class does not match the declared type. With the explicit cast, that fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure is the same in kind and place. Null results are unaffected, because a null passes either cast and is caught by the existing check. This only holds if findChildViewById really is generic. If it returns a plain View, removing the casts will not compile, so I need to check its signature before relying on it.

The same cleanup belongs in the other bindings. ActivityTvStartBinding has the same redundant casts. FragmentConnectVirtualGamepadBinding and FragmentPhoneLinkInputBinding have constructor and inflate parameters with unclear suffixed or single-letter names, and an accessor called getRoot_2, which I'll rename to getRootLayout with getRoot delegating to it. Any callers of getRoot_2 elsewhere still need a look. For tests, I want a bind against a complete layout to return a binding whose fields are the expected views. I also want removing one id to raise the same exception naming that id, both before and after the change, so the reported id and lookup order stay pinned down.